The story screen misbehaves in two ways. When more native ads or highlight trays are appended, the lists animate and lay out wrongly, because the adapters are told about the wrong range of new items. Also, with no saved login, opening the screen should show only the login prompt and skip building the lists.

In both append paths the adapter notification is wrong. After `nativeAds.addAll(arrayList)`, the code calls `notifyItemRangeInserted(storyAdapter.getItemCount(), nativeAds.size())`. By then the adapter probably already counts the new items, so the start position sits past the end and the count is the whole list, not the new batch. The trays path has the same fault after `trays.addAll(...)`. The fix is to start at the list size minus the batch size and pass the batch size as the count. I use the list sizes rather than `getItemCount()` because the adapter count may include other rows and may already reflect the new items. One edge case: if `storyAdapter` counts anything besides `nativeAds`, the offset still needs a look. A test should append a second batch and check the exact start position and count.

The other fix is in `onCreateView`. The existing comment says that with no saved cookies the fragment shows only the login prompt and never builds the lists or starts a request. Yet nothing returns early when `user` is null. I return the inflated root right after inflation in that case, so none of the setup runs. I still need to check that the login prompt is visible by default in the layout. A test should open the fragment with no user and confirm that no request starts.